There is no keybind to open the mod's main menu. Players can only reach it through indirect routes. A dedicated key is wanted that opens the menu from anywhere. From that menu, players should be able to continue into screens such as the Soooop GUI.

The key-mapping class registers five mappings today: shoop, pooping, blaster, cuphead and hehehehakey. For each one, the key input handler sends a message to the server and runs its pressAction locally. The menu needs the same treatment. That means a new "key.modstorta.open_menu" mapping in the misc category, bound to key code 72. It has to be registered during client setup, which the class comment says is required for it to appear in the controls. It also needs a branch in the key handler that fires on action 1 and sends a matching message. I am following the existing per-key message pattern rather than opening the screen directly on the client, because the menu is a container and probably has to be opened on the server side.

The loading test asserts the exact ordered list of registered key names, so "key.modstorta.open_menu" has to be added at the end of that list. The GUI network test should then post a KeyInputEvent for key 72 and check two things: that the open container becomes MENU and that a MenuScreen is shown. It should then click the screen's first button and confirm it reaches SOOOOP, which replaces the direct MenuButtonMessage send.